The contact-to-model mapping helpers are awkward to call: the contact has to be passed as an explicit argument even when the caller already has it as the receiver. I want them usable as extensions on the contact, so mapping code in the collector reads naturally and consistently.

In UserContactsCollector, established contacts are mapped inside a `with(contactUserDto.contact)` block. Even so, the code still hands `this` to `mapToRegisterContact` along with the user value looked up by `user.id`. Unregistered contacts with a non-blank first name go through `mapToUnregisterContact(contactUserDto.contact)`. Both helpers take the contact as a plain first parameter, which is why `this` ends up being passed around by hand. I'll turn them into extension functions on the contact type. Inside the `with` block the register call then needs only the looked-up value, and the unregistered branch becomes a receiver call on the contact.

Behaviour must not change. The `!!` on `user` and on the map lookup stay as they are. The blank-name branch still yields `LoadingErrorContact`, and non-UNREGISTERED contacts that are not established are still reported as loading errors. The helper definitions live elsewhere and need their signatures updated. Any other callers probably need updating as well, which I still have to check. Existing tests for registered, unregistered and error mapping should pass unchanged.